Click wiring in the binding classes is spread across several adapter classes. Command-based clicks go through CommandBindingAdapter, and listener-based clicks go through BindingAdapters, ViewClickBindingAdapter or ViewAdapter. Every binding should route both kinds of click through one adapter, so click behaviour is defined in a single place and stays consistent.

In the refund binding, the card's command goes through CommandBindingAdapter.onClickCommand and the refund button's listener goes through BindingAdapters.setOnClick. Both calls sit under the same dirty-flag check, 0x3. Other bindings do the same job through ViewClickBindingAdapter.setOnClick or ViewAdapter.setOnClick, which means three different names for what looks like one listener-click entry point. I am pointing all of them at ClickBindingAdapter, which exposes both onClickCommand and setOnClick.

I am keeping the arguments exactly as they are. That means false for onClickCommand, and false plus 0 or 0L for setOnClick. The literal differs between call sites, so ClickBindingAdapter.setOnClick needs to accept a long, or an int that widens to long. Null commands and listeners are still passed straight through, so the unified adapter has to tolerate nulls. Every other binding that uses the old adapters needs the same update, and the old classes probably need a look to confirm nothing else depends on them. A test should check that clicking the card runs the command, that clicking the refund button invokes the listener, and that binding a null view model causes no crash.